The IndexRowIterator constructor has parameter names that are unclear or misleading: masterPosition2 and subPosition2 carry stray suffixes, and the third argument is named rowColumnCount, which probably does not match what callers pass. It also keeps a rowColumnCount field that looks unused. The names should say what each value is, so readers are not misled.

The constructor takes masterPosition2 and subPosition2 and copies them into the masterPosition and subPosition fields. The suffixes say nothing. The third parameter is called rowColumnCount, and there is a field of the same name, but the assignments I can see never store it. Judging by the argument order, callers probably pass a compare type in that slot. That matches the naming used in the related setKeyMap signature, which now takes compareType and isReversed. I will name the parameters masterPosition, subPosition and compareType. The constructor already assigns through this., so shadowing the fields is harmless. I will also drop the rowColumnCount field.

Before I remove the field, I need to check that nothing in this class or elsewhere in the package reads or writes rowColumnCount on IndexRowIterator. That includes the rest of the constructor, which I have not checked. Nothing should change at runtime. The project should compile, and the existing iterator tests should pass unchanged. This matches the parameter renames going in across the index classes, such as hasNull, other and keep.